Request code in RecentlyLiveLoader and several presenters types its RxJava request streams as `io.reactivex.q`, an unclear name that says nothing about what the value is. These declarations should use RxJava's ordinary `Observable` type so the code reads clearly and lines up with the API client methods.

RecentlyLiveLoader builds a request map with only the sid and passes it through `NetworkManager.getRequestMap`. It then takes the result of `MainApiClient.getApi().getNearestLive(...)` into a local typed `q<RecentlyLiveResponse>` and hands it to `requestByRxJava`. The only problem is the type name. `q` is unclear, and every caller in the presenters across the course, remedial and IM areas uses the same pattern. I want `io.reactivex.Observable` instead. I keep the explicit local type rather than inlining the call, so each call site stays the same shape and only the type changes.

The call sites compile only if the API interfaces and `requestByRxJava` accept `Observable`. Those probably change with it, but they still need a look. Nothing about the callbacks, parameters or request flow changes. A build is the main check. A test could confirm that `getNearestLive` still delivers a `RecentlyLiveResponse` to the callback.